The documentation of ConvertDocToPdf misdescribes what it does. The temporary folder's name begins with "moldsign" and the suffix; it does not end with the suffix. And convert is said to return the original file whenever conversion fails. Readers and callers need comments that match the real behaviour.

The constructor stores suffix, and convert creates its working folder with Files.createTempDirectory("moldsign" + suffix). That string is a prefix, so the folder's name starts with "moldsign" and the suffix, followed by whatever the system appends. The class comment says the name ends with the suffix, which is wrong and leaves out "moldsign". The method comment promises the PDF's path, or the file itself when conversion fails. The try block appears to fall back to the input only when LibreOffice cannot be started. If it starts but produces nothing, the returned path probably points where the PDF would be written, not to a PDF that surely exists.

I am only rewording the two comments so they describe what the code does, without changing behaviour here. Callers that assume the returned path always exists still need a look. That matters most if they then sign or open the file. The promise of "the file itself on failure" is the part most likely to have misled someone. If anything is tested, it is the prefix of the created folder's name and that the returned path sits inside that folder.